The Sent Coupons screen no longer works with the current coupon view model, state types and list adapter. It still uses the old state holder and the old event and state names, paging fields, cancel call and binding property. As a result it no longer builds against them. The screen needs to behave as before. It loads the sent-coupon list and pages through it while scrolling. It asks before cancelling a sent coupon, and shows a toast and reloads once the cancel completes. It scrolls to the top and reloads when the coupon tab asks for that, and it shows the server's message dialog.

Today the fragment observes `viewModel.stateHolder` for its live event, its state and its event stream. It also observes `userViewModel.stateHolder.event()`, and it switches on five cases: `ItemsLoaded`, `ShowCancelDialog`, the tab's `ScrollToTop`, `CouponRefreshed` and `ShowMessage`. Paging reads `viewModel.currentPage` and `lastPage`, increments the page and calls `loadPage()`. The cancel button calls `cancelSentCoupon`. None of these names fit the view model and state classes the screen now sits on, so the job is to move each one onto its counterpart without changing what the user sees.

The observers are the biggest change. The view model now exposes `viewEvents.liveData` and `stateUpdates`, and both still go to `onState`. It delivers its `CouponState` values through `entityEvents.stateEvent`. Those arrive wrapped, so I unwrap them with `getContentIfNotHandled()` so that each one is handled once, even after the observer re-attaches. The shared view model's `viewEvents.event()` carries the tab states, but probably other payloads as well. For that stream I use a safe `as? BaseState` cast, so an unrelated value is skipped instead of crashing. On the entity stream I keep a hard cast, because that stream is expected to carry only states for this screen. I keep the fragment itself as the lifecycle owner, as the existing comment says.

Next I map the `when` branches. `Items2` replaces the loaded-items case. The adapter's reset method is now `clearItems()`, and it needs a list of `ViewTypedItem<SentCouponListViewType>`. Since the state's item type is broader, this needs an unchecked cast. `Coupon2` is what the view model posts for a selected coupon, so it opens the same confirm dialog. Its positive button now sends `CouponAction.UseCoupon(event.coupon)` through `onEntityUpdated` instead of calling a dedicated cancel method. `Idle` is what arrives after a cancel succeeds, so it keeps the reload and the completion toast. `Message2` keeps the message dialog. On the tab side, `TabStateD` is the scroll-to-top signal, the same one the MY tab handles, so this branch still expands the app bar, scrolls to position 0 and reloads. I leave a short comment on the `Coupon2`, `Idle` and `TabStateD` branches, because the new names say nothing about what they mean.

Paging keeps the same rules under new names. `cursor` is the page the view model sends in `fetchItems`. A null cursor still means paging has not started, so the method returns early. A null `lastPage` still counts as 0, and the next page loads only while the cursor is strictly less than that value. The `isLoading` guard and the increment-then-fetch order stay as they are.

Beyond the observers and branches, the binding's model is set through `setModel(viewModel)`. The tab state alias now points at `app.coupon.state2.CouponState`, and the new imports cover `CouponAction`, `ViewTypedItem` and `SentCouponListViewType`. I should check that nothing else in the project still depends on the old names.

For tests, I want to pin down the following behaviour:
- An `Items2` state clears the adapter, resets the scroll listener and adds the items.
- `Coupon2` opens a dialog whose positive button dispatches `UseCoupon` with that coupon.
- `Idle` triggers a reload and the completion toast.
- `TabStateD` arriving on the shared stream scrolls to the top and reloads, while an event on that stream that is not a `BaseState` is ignored.
- A wrapped event is handled only once.
- `onLoadMore` does nothing when the cursor is null, or when the cursor equals `lastPage`. When the cursor is below `lastPage`, it advances the cursor by one and calls `fetchItems`.